The selector's selected count is off by one: with nothing chosen it reports -1, and every real count is one short. Also, changing the selector configuration re-applies the multi-select strategy even when it did not change. Counts should be accurate, and strategy changes should only be announced when something actually changed.

Right now getSelectedCount returns selectedList.size - 1, and its comment even documents -1 for an empty selection. That is simply wrong for any caller showing a badge or enforcing a limit. The count should be the list size, so zero when nothing is selected. Any callers that compensated for the old offset probably need a look.

updateSelectorConfigure currently runs the operation and then unconditionally calls updateStrategy with the new multiSelectStrategy. I want to record the strategy before the operation, compare it afterwards, and return early when it is unchanged. When it did change, I post to strategyChangeLiveData. If immediateTakeEffect is false I send the previous and new strategy as a pair so observers can handle the transition. If it is true I send the new strategy with null. I still need to confirm that observers read both shapes the same way. Tests should pin down that an empty selection counts as zero, that an unchanged strategy posts nothing, and what the pair looks like in each mode.